When a cached image is renamed into the image store, the temporary copy's name is not derived from the stored image's file name, because the temp marking is applied to the raw image name first. The temp file should be named after the final image file.

Today renameCachedImage builds the temp path by applying toTempFileName to the raw imageName and passing that to getImagePath. As the current comment says, the temp name then also goes through toImageFileName. So the conversion runs on a name that already carries the temp marking. Whatever toImageFileName does, such as normalising or adding an extension, acts on the marked name rather than the real one. The temp file therefore need not line up with the final file that imagePath points to. The copy-then-rename step relies on these two names belonging together.

I want the plain file name first, then the temp marking. So I apply toImageFileName to imageName and pass the result to toTempFileName. The final path is still built from imageName as before. I'll update the comment to match.

getImagePath probably still converts the name it receives. I need to check that running toImageFileName on an already-converted temp name leaves it intact.

A test should pin the temp path to the converted image file name plus the temp marking, and confirm the final path is unchanged.